When a hero particle cue's anchor is resolved from the behavior and the body's current rotation, the emitted particles do not behave as if they came from that anchor. The placement preflight and the legacy emission path predict inherited velocity from the cue's declared anchor. The legacy path also chooses its outward side by birth-order parity, even when the anchor clearly sits on one side. Separately, when geometry is lost, only anchor-attached particles that were already drawn hold their last position. Emission should follow the resolved anchor, and any drawn particle should freeze cleanly without geometry.

Right now the anchor a particle actually uses comes from `resolvedAnchor`, which takes the behavior id and the body's rotation at the cue. The predictions made before a particle exists ignore that. The candidate preflight velocity helper passes `spec.anchor` to `geometry.writeAnchorVelocityScenePx`. The legacy outward-drift path passes `cue.anchor`. So when resolution swaps a declared anchor for a different one, the predicted inherited velocity comes from the wrong point on the body. The bounds the preflight accepts can then disagree with where the particle really travels. The legacy path also always takes `legacyOutwardDirection(cue, nextBirthOrder)`, which alternates by birth order, so a particle born at a side anchor can drift inward.

For the preflight, the helper that fills `out` has no anchor parameter. `emitCandidates` already computes `anchor` for each candidate and calls `writeAnchorScenePx` with it. I'll store that value in a `candidateAnchor` field at the same point, before the preflight and placement work runs, and read it in the velocity helper. That is less intrusive than threading an extra argument through every caller of the preflight. The default of `Crown` only matters if the helper is ever reached without a candidate being set. I still need to confirm it is only reached from inside `emitCandidates`. AttachedOrbit specs skip the velocity sample, so they are unaffected.

In the legacy path I'll resolve the anchor once, with the same inputs the spawn uses: `cue.anchor`, `score.score.id` and `bodyAtCueNanos.rotationDegrees`. I'll use it for the velocity sample. For direction, an explicit `cue.directionSign` stays in charge. Only when the sign is zero and `sideOutwardDirection` of the resolved anchor is nonzero does that side's outward direction win. Centre-type anchors keep the birth-order alternation. The comment there promises parity with `configureVelocity`, so I need to check that `configureVelocity` makes the same side choice. Otherwise the prediction and the real particle will diverge in a new way.

The geometry-less freeze branch is currently gated on `coordinateMode == AnchorAttached`. I'll drop that condition so any particle with a recorded `lastSampleNanos` snaps to its last drawn position and velocity. A particle that has never been drawn still keeps `Long.MIN_VALUE` and falls through, as before. Scene-space particles then hold their last drawn state too, instead of bypassing this branch while geometry is gone.

Tests should cover four cases. First, a behavior and rotation where the resolved anchor differs from the declared one, with a moving previous body; the preflight's predicted inherited velocity should equal the emitted particle's inherited velocity. Second, a legacy cue with sign zero at a side anchor should drift outward for both even and odd birth orders, while a nonzero sign still wins. Third, a drawn scene-space particle should keep its last x, y and velocity while geometry is missing. Fourth, an undrawn particle should not take that path.